The playback start/end time response that the device receives through the X2 library is wrong. Every start field carries the start year and every end field carries the end year. The arguments are also passed out of order, and one slot is hard-coded to zero. Clients therefore see bogus playback time ranges. The device should get the correct year, month, day, hour, minute and second for both the start and the end.

When data is non-null, the handler fills a twelve-element date array. Slots 0–5 are all set to data.start.year and slots 6–11 are all set to data.end.year, so month, day, hour, min and sec are never read. The call to x2lib_PlaybackGetStartEndTimeCallFunction then garbles things further. It passes date[8] where the start day belongs, date[9], date[10] and date[11] for the end hour, minute and second, and a literal 0 in the end-day slot. As a result, the start day gets the end year and the end day is always zero. In the null branch all twelve slots are set to zero, so it is unaffected either way.

I fill the array in order: year, month, day, hour, min, sec for start in slots 0–5, and the same fields for end in slots 6–11. I then pass date[0] through date[11] sequentially after device_id and the 2565 code. This way both bugs go together, and array index matches argument position. I still need to confirm that the library signature really expects that field order. A test should use distinct values for every field of start and end, check that each argument lands in its own position, and check that the null case still sends all zeros.